The receipt items view model depends on a receipt detail repository that now lives in a different package and exposes the scan session's id under a different accessor. As a result the view model no longer compiles against it. It needs to keep passing the session id into the multi-receipt analytics so that tracking stays correct.

ReceiptItemsViewModel builds its MultiReceiptUiState with a page count equal to the number of receipt ids. It also attaches an Analytics block made of the ids, the scan session id and the context source. Today it imports ReceiptDetailRepository from app.receipts.data and reads the session id through sessionId(). The repository has probably moved to the repository package, and the session id is reached through getReceiptId() there. The old import and call will no longer resolve.

I only switch the import and the accessor and keep the Analytics arguments in the same order. Because getReceiptId() reads like it returns a receipt's own id, I add a comment saying it yields the scan session's id, so nobody "fixes" it later. I still need to check that other users of the old package and sessionId() get the same update, and that dependency injection provides the relocated class. A test should check that the analytics session id equals what getReceiptId() returns, and that an empty id list still gives zero pages.